In the token authenticator, the `authenticate` override names its second parameter `Response`, which is the same as the OkHttp type. The code that rebuilds the retried request then reads as if it calls a static method on the class. The parameter should follow normal Java naming so the code is clear to readers and tools, and its behavior must stay the same.

Right now `authenticate(Route route, Response Response)` gives the parameter a capitalized name that shadows the `Response` type. After the refresh succeeds, the method stores the new access and refresh tokens. It formats the bearer string and returns `Response.request().newBuilder().header("Authorization", token).build()`. That compiles, because the local variable wins, but a reader would take it for a static call on the class, and it breaks the usual lower-camel rule for parameters. The fix is to rename the parameter to `response` and update its one use in the return statement.

Nothing else depends on the parameter name. It is an override of `Authenticator`, so the signature types stay the same and no callers change. The refresh flow, token storage and the null return when the refresh fails all stay as they are. No new test is needed. The existing behavior is still worth checking: a 401 should still give back the original request with the refreshed `Authorization` header.